Several Robolectric test classes each repeat the same steps to fetch the toolbar's options menu: invalidate it, idle the looper, then read the toolbar's menu. The copies can drift apart. The test suite should share one way of getting the refreshed menu.

MessagingTest has a private menu() helper. It calls activity.invalidateOptionsMenu(), runs idle(), and returns the Toolbar's menu. ProfilesTest, CallsTest, RoomsTest and ChatExtrasTest inline the same sequence. ChatExtrasTest goes through its own toolbar() accessor instead. Every test class already extends AppTestBase, which owns activity and idle(), so the helper belongs there as a protected menu(). The base class then needs the Menu and Toolbar imports.

With the base helper in place, MessagingTest's private copy conflicts with it. A private method of the same signature cannot reduce visibility of the inherited protected one. So I delete it, along with its now-unused Menu import. MessagingTest's callers keep calling menu() and behave the same. The other classes' item and menu(int) helpers reduce to menu().findItem(id), and ProfilesTest's select uses menu() once. I also drop their Toolbar imports where they become unused. The existing tests cover this. They must still see menu visibility after invalidation.